Screens hand the data-binding base classes a hard-coded 63 as the view-model variable id. That number is only correct while the binding's generated id table happens to give it that value. Adding or renaming binding variables can silently break screens. Screens should use the real generated id for the view-model variable.

Right now getBindingVariable in GpsCameraActivity returns the bare literal 63. The base class probably uses that integer to set the view model on the binding. The data-binding compiler assigns these ids, and they are not stable. If any layout adds or renames a variable, the ids shift. The binding could then fail to receive the view model, or receive it under the wrong variable, with no compile-time error. The clean fix is to refer to the generated constant BR.viewModel and import the project's BR class. I prefer that to keeping a literal and documenting it, because the compiler then tracks the id for me.

The same literal appears in many activities, dialogs and fragments, so each one needs the same change, not just this activity. I should check that every affected layout declares a variable named viewModel. If one uses another name, BR.viewModel would probably still compile but would not bind anything in that layout. A test should check that each screen's binding actually receives its view model.